Once a subscriber has turned on two internet packs, cancelling one of them should not affect the other. When they then go to cancel the second pack, the cabinet must ask them to confirm again. This case has no regression coverage and needs it.

The remains tests cover turning a pack on, but none cover cancelling more than one pack in a session. The risk is state from the first cancellation lingering. If that happens, tapping cancel on the second pack could skip the confirmation step, act on the wrong pack, or show nothing. I don't want to claim which of these the screen code actually does; it still needs a look. So I'll add a test that pins down the user-visible behaviour: a second cancel card still leads to a confirmation.

The test signs in a fresh number, +992900000205, on mb_card. It turns on "Internet 5 GB" and then "Internet 15 GB", waiting for each "pack is on" message. It then waits until two shown anulirovat_card views exist and cancels the first. It confirms, waits for linear_result and dismisses with card_ok. Finally it taps the last cancel card and waits for linear_1. Using a new number keeps the test away from state used by the other tests.